A sale page's data holder is assembled in two places: the data combiner and the sale page repository each have their own copy of the mapping from extra and real-time query results. The copies can drift apart. Both paths should build the holder the same way, from one shared mapping.

Today `DataCombiner.apply` wraps the main info in a `SalePageV2Info`. It then builds a `SalePageDataHolder` inline from `extraData` and `realtimeData`: additional info, hot list, layout templates, the real-time record, stock and the review preview. `SalePageRepository` zips the info, extra and real-time flows and passes them to its own private `toDataHolder`, which repeats that work with its own null defaults. I'll move the combiner's holder-building body into a typed function on a companion object. It takes the `SalePageV2Info` and the two query `Data` types. `apply` calls it after wrapping the info. The repository drops its private copy and the imports only that copy used. Calling the combiner instance's `apply` from the repository would not fit, because it is `Any`-typed and starts from the main info rather than a finished `SalePageV2Info`.

The repository will now follow the combiner's rules instead of its own. I still need to check that the two agree on layout templates (titles versus template objects), on the empty real-time fallback, and on stock being taken from the first non-null selling entry or 0. A test should feed fixed extra and real-time data, including a null sale page and null reviews, and pin down the holder that both paths produce.